When the launcher is resumed after a pause, it should always come back to the Programs list instead of automatically relaunching whichever program was in front. Program displays should also stop being kept in a launcher-wide static table that holds on to every program ever run.

Today `startApp`, after building the list on first run, checks `front`. If a program was in front, it clears `front` and calls `start(p)`; only otherwise does it show `list`. So a pause and resume drops the user straight back into a program rather than the menu. The test for the missing-program alert works around this by setting the display to the list by hand before pausing, and `Emulator` keeps a `list()` helper for that. I'll make `startApp` always end with `display.setCurrent(list)`. Other uses of `front` elsewhere still need a look to confirm they stay consistent. While here, `Program.title` is only used to fill the list, so I'll append `part[0]` directly and drop the field.

`lib.Display.getDisplay` caches displays in a static `Hashtable` keyed by MIDlet, which keeps every program reachable. I'd rather have each MIDlet hold its own Display reference, created lazily under the same synchronized method. The tests should pin down two things. After the alert, pausing alone must bring back the List. `choose` should still work once `Emulator.list()` is gone.